The rectify-question and use-suggestion feedback list pages read their fragment's view model through a local that has the same name as the inherited property. That is confusing and risks binding to the wrong thing. Both pages should plainly load and observe the base fragment's shared view model.

In RectifyQuesListFragment, the paging request declares `val viewModel = viewModel`. It then uses that local's repository to call getRectifyQuesList and reads its feedbackPageLiveData. initData observes `viewModel.feedbackPageLiveData` to finish the refresh and load-more states. The self-named local makes it unclear whether the initializer means the inherited BaseRiskFragment property or the local being declared. UseSuggestListFragment has exactly the same pattern. I don't want to rely on how that resolves.

Renaming the local in each fragment would work, but two pages need the same base property. So I'd add a single internal extension on BaseRiskFragment that returns viewModel under a distinct name, and use it both for the request and in initData. Keeping the local `viewModel` is then harmless. Behaviour should stay the same: pageSize stays "10", and nothing is requested when the repository or API is null. Any other fragments using this pattern still need a look. A test should check that the loaded page arrives through the same feedbackPageLiveData that initData observes, so the refresh and load-more indicators finish.